The coordinate labels on the wall panels come out far too large on high-density screens. The label size picked for a given wall scale is clearly meant to match the panel_text_size dimens, but on an xhdpi device the text is much bigger than the dimen says. Labels should render at exactly the dimen size on every density, so dense walls stay readable and don't overflow their tiles.

In PanelView, the switch on wallScale picks one of panel_text_size_1 through panel_text_size_5 and passes getResources().getDimension(...) straight to tv.setTextSize(float). getDimension already returns pixels scaled for the display density, but the one-argument setTextSize reads its value as sp and scales it again. So the label gets density applied twice. On mdpi that is invisible, because the factor is 1. On xhdpi it roughly doubles the size. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. I'm choosing this over dividing by density or moving the dimens to raw numbers. It keeps the dimen resources as the single source of truth, and it also respects the user's font scale only insofar as the dimen's own unit does. All five branches need the same treatment. Scales outside 2 to 15 hit no case and keep whatever size the layout gives them, which stays unchanged.

For the test, I'll run HomeActivity under Robolectric with the xhdpi qualifier and a 3×4 wall. The scale there is probably what selects panel_text_size_4, though I should confirm how wallScale is derived from rows and columns. I'll fetch the second tile through the grid's adapter and assert that its label text is "  1-2" and that getTextSize() equals getDimension(panel_text_size_4). Fetching it that way also depends on the adapter always refreshing the coordinate label, even when a convertView is passed in.